The large-files scan code still uses cryptic short names for the AndroidX and Kotlin pieces it depends on. LargeLoadingObserver implements an interface called `t` with a callback `d`, and it calls `Intrinsics.e` and `Intrinsics.j`. Nobody reading it can tell that this is a LiveData observer or what those checks do. The code should use the real AndroidX and Kotlin names so it is readable, links against the published libraries, and is easier to maintain. Its behavior must not change.

LargeLoadingObserver receives the loading flag for the large-files list. It ignores a null value. When the flag is true it shows the loading card. When it turns false it hides the card, and it makes noImagesText visible when nothing was found. Before touching the views it checks that fragment.binding is set, and it throws through `Intrinsics.j("mBinding")` if not. The type it implements, `c.q.t`, and its method `d` are really the lifecycle Observer and its onChanged callback. `Intrinsics.e` is the non-null parameter check, and `Intrinsics.j` throws for an uninitialized lateinit property. Those short names make the class unreadable. They also stop LargeFragment, which now registers it through `viewModel.loading.observe`, from passing it as an androidx.lifecycle.Observer.

I'll switch the import to androidx.lifecycle.Observer and rename `d` to onChanged. I'll replace the Intrinsics calls with checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings stay as they are, and the visibility logic stays as it is, including the `throw null` after each throw helper. A wider rewrite, such as typing the observer as Observer<Boolean>, is possible, but I'm keeping it to renames so the risk of changing behavior stays low.

The same renaming has to happen in the sibling classes: LargePhotosObserver, LargeAdListener, LargeDeleteClickListener, and LargeMenuItemListener. In those classes `v` becomes ListAdapter with submitList, `r0.a` becomes PopupMenu.OnMenuItemClickListener, `i` becomes setValue, and the adapter's range-removed call becomes notifyItemRangeRemoved. These classes probably need to compile together with LargeFragment. A test should pin down three things. A null emission leaves the views unchanged. True shows the loading card. False with no results shows noImagesText. It should also check that a missing binding still throws with "mBinding".